Audio293030 refers to its stream-info listener and its info-error runnable through the unclear names Audio293030$16 and Audio293030$19. These should become readable, standalone classes. That makes the track-info flow easier to follow and keeps it consistent with the sibling audio activities.

Right now, when track info is requested for a stream item, Audio293030 sets pendingItem. It then builds a StreamInfoTask around Audio293030$16(this, requestedItem), stores it in infoTask and executes it with the item's uri. In the other branch, it posts Audio293030$19(this) to the handler so a removal runs after the prepare call returns. Those two names say nothing about what the classes do. I'm replacing them with two named package-level classes, the same way Audio293011, Audio293019 and others are being handled. Audio293030BadHtmlListener forwards onLoaded to showTrackInfo with the item and keeps badHtml in lastBadHtml only for status codes -3 and -1. Audio293030InfoErrorTask removes dialog 3 and shows a long toast with unable_to_get_track_info.

This is a rename and nothing more, so the call sites only change the class they construct. The constructor arguments stay the same. Callers that relied on the old names probably need a look. A test should confirm three things. First, onError with any code other than -3 or -1 leaves lastBadHtml untouched. Second, onLoaded passes the right item to showTrackInfo. Third, the error runnable removes only dialog 3.